When the red packet send screen loads the user's wallet, the success callback declares the wallet payload as nullable, yet the code reads `data.money` directly. This type mismatch trips up the Kotlin build or the callback contract. The callback should be typed consistently so the diamond balance and price text update cleanly.

In `getUserProperty`, the request to `MeResquest.UserPropertyApi()` is handled by a `HttpCallbackProxy<HttpData<WalletEntity?>>`, and `onHttpSuccess` then calls `httpBaseBean.data.money.toString()` to store the diamond balance through `SpConfigUtils.setUserDiamond`. With `WalletEntity?` as the type argument, `data` is nullable, so that chained access doesn't line up with what Kotlin permits without a safe call. It also probably differs from how other callers type this API.

I could add `?.` and a fallback, but this code path treats the wallet as always present on success. So I'd rather make the generic argument non-null `WalletEntity` in both the proxy and the override signature, since the two must match for the override to compile. The existing `httpBaseBean != null` check stays. I still need to check whether the server can ever return a null `data` on success, because if it can, this turns into a runtime failure.